The force-retire dialog cannot read the cause off an AuthStatus.ForceRetire. The dialog code reads that field as `reason`, but the status exposes it as `cause`, so the dialog doesn't compile against it. The field should be named `reason` so the force-retire reason line can be shown.

Right now ForceRetire is a data class holding a ForceRetireCause in a property called `cause`. Its writeToParcel writes `cause.name` as a string, while statuses without data write one int. FoulDialogs reads the property as `reason`, probably to pass it through the new reasonResId mapping, so the names disagree. Renaming the dialog side would also work, but the dialog code is being written against `reason` now. Renaming the property keeps the status matching what its consumer expects. The parcel format doesn't change, because only the enum's name string is written, not the property name.

Along with the rename I'll update the class comment so it states the field name. I'll also check the Creator in the companion object and any other construction sites that pass or read `cause` by name. A test should round-trip each ForceRetireCause through a Parcel and confirm that `reason` comes back equal.